Some parameter names in RegionOfInterest and Collider do not match what they hold, which makes the grouping code hard to follow. The two values stored for each point are a start and an end, not x,y coordinates. The list that addIfValid adds regions to is a shared list of candidates, not a region. Collider.emit's first argument is used as a shape, not a start row. The names and the doc comment should say what the values are. Behaviour must not change.

Today addPoint and addAltPoint take x and y and append them to points or altPoints as two Integers. The doc comment says the list holds x,y pairs, but the callers probably pass the start and end of a span. I still want to check that every caller passes start first and end second. addIfValid takes a list named region. It locks on that list and adds this region, plus a new region for a second quad. So the name region clashes with the class itself, when the list is really the shared collection of candidates. In Collider.emit the first parameter is called startRow and the second startCodes, yet both go straight into addIfValid as shape and the candidate list. That hides what they mean.

I only rename parameters and fix the comment. I leave the structure alone: the lock stays on the same list object, the add order stays the same, and the check that only slot 0 sets the return value stays the same. Restructuring would risk changing behaviour for no gain. The names are positional, so callers need no edits. The three addIfValid calls inside emit take the new names. A test should show that getPoints returns the values in the order they were passed. It should also show that addIfValid still adds to the list it was given, and adds two entries when both quads are present.